The playlist manager for this audio section still talks to the old playlist model: the old file helper, its load/read calls and timestamp field, the old playlist id field, and expander fields like path, category and language. The playlist class is now one shared model with different names and metadata, so this manager is out of step with it and with the other section managers. It should load, check freshness, expand, save and cancel against the shared model. The behaviour users see, including status values and broadcasts, should stay the same.

Today loadPlaylist creates a Playlist.PlaylistFile, calls load, and works out the file's age from the loader's lastModified field. If the loader is neither cancelled nor failed, it builds the result with getPlaylist. The save path builds a PlaylistFile around the playlist. onDestroy marks the loader FileState.CANCELLED when it isLoading or isSaving, but only if the status is not SAVING. It also cancels the expander when it isRunning or isQueued. The broadcasts and the expand step read playlistId, and the expander is given path, category, author and language before expand(...).build().

The shared Playlist class is now built around a PlaylistLoader with a LoaderState, and a playlist that exposes id, name, description, version, author and url. It has no playlistId, path, category or language. Every old name this manager touches is probably gone, so the fix is a straight move onto the new names. The other section managers are moving the same way. For this class, that means open in place of load, savedAtMillis in place of lastModified, readPlaylist in place of getPlaylist, LoaderState.CANCELLED in place of FileState.CANCELLED, and isRunning/isWaiting for the loader's busy check. On the expander it means isWaiting in place of isQueued and setTracks(...) in place of expand(...). I still need to confirm on the shared class that these members exist with the signatures I expect, since only its fields are in front of me so far.

I am keeping the control flow exactly as it is. The freshness logic is the same: "now" is still taken before open, so a slow read adds nothing to the age. A negative age still counts as stale, and the comment's 86400000 example still applies. FRESH is still set before the service is told. The odd null checks right after each constructor are harmless, and I leave them alone so this stays a pure migration.

The expander metadata is where behaviour really changes, not just names. The new model has no path, category or language, so copying them has nothing to map onto. Instead I carry over description, version and url alongside author, which is what the shared playlist now holds. The id and name still go to the PlaylistExpander constructor, now taken from workingPlaylist.id. A consumer that used to read path or category from an expanded playlist would need a look, but the shared class makes those fields unavailable anyway.

Edge cases to keep: onDestroy must still skip cancelling the loader while status is SAVING, so a file write can finish. The busy check has to cover both a loader that is running and one that is waiting, matching how the other managers now phrase it. The explicit cancel action still sets the loader's state directly and calls expander.cancel(). The cancelled-while-expanding branch still reports the playlist's id through broadcastError.

A test should pin down a few things. Loading a recent file should end FRESH and broadcast EXTRA_PLAYLIST_ID equal to the playlist's id. A file whose saved time is older than maxAgeMillis, or in the future, should end STALE with no playlist. Expanding should produce a playlist whose description, version, author and url match the working playlist, with tracks from the resource arrays. A cancel during load should leave the loader in LoaderState.CANCELLED. Destroying the service while SAVING should leave the loader's state untouched.